The app config SDK holder exposes its instance under the oddly cased name appconfigSDK and types it as AppConfigHolder. Callers, AppConfigFragment among them, should use a consistently named appConfigSdk property that holds the holder's companion. Then the fetcher, wrapper and presenter constructors line up and the module compiles.

Today AppConfigFragment's init checks AppConfigSdkHolder.isAppconfigSdkInitialized and throws IllegalStateException if the holder is not set. It then reads AppConfigSdkHolder.appconfigSDK three times: to build AppConfigFetcher, to build AppConfigSdkWrapper, and to pass straight to AppconfigPresenter. The holder object is moving to a lateinit property named appConfigSdk, typed AppConfigHolder.Companion. The fetcher, wrapper and presenter parameters now take AppConfigHolder.Companion too. So every reference in this fragment has to switch to the new name, or it no longer compiles.

I only rename the property access here. The initialization guard and the presenter wiring stay exactly as they are. HomeDataViewModel needs the same rename, and other callers probably do too; those still need a look. The isAppconfigSdkInitialized getter keeps its name but now checks the renamed property. A test should confirm two things. Constructing the fragment before the SDK is set still throws with "appconfigSDK should be initialized first." Once it is set, construction builds the presenter.